The success and error callbacks in this UiComponents composable are stored as a zero-argument action but used as the one-argument W5.c_2 callback type. That cast can fail, so the loaded and failed states may never update. Both callbacks should work and set their state.

Right now, when `loaded` or `failed` changes, or nothing is cached yet, the composable builds a `StateSetter` with action code 17 or 18 and caches it through `composer.e0`. It then casts the cached object to `W5.c_2` and uses it as `onSuccess` or `onError`. `StateSetter` is a no-argument action: it implemented `W5.a_2` with `b()`, and it has been moved to `W5.Function0` with `invoke()`. Either way it is probably not a `W5.c_2`, so that cast is the likely fault. I don't want to change the `W5.c_2` casts, because whatever calls these callbacks probably passes an argument. Making `StateSetter` fit two function shapes would also blur what it is.

So I build a `StateUpdater` with the same codes and the same state, which I expect is a one-argument counterpart. I need to check that its codes 17 and 18 write the same values as before and fit the types of `loaded` and `failed`. The caching around it stays the same. A test should run both the success and error paths, check that no cast error happens, check that each state gets its value, and check that a callback is rebuilt only when its state object changes.